The generated binding classes do not build: their deprecated `inflate` overloads that take a `component` argument call a `ViewDataBinding` method that does not resolve. These overloads, including the one in `DialogColumnVideoItemBinding`, need to compile again and still inflate their own layout and return the typed binding.

Both deprecated overloads in `DialogColumnVideoItemBinding` pass `R.layout.dialog_column_video_item` to `ViewDataBinding.inflate`. The first forwards root and attachToRoot. The second passes null and false. The base class probably has no static `inflate` with that signature. Its generic inflation helper is `inflateInternal`, which infers the binding type from the call site. So each call fails to compile, and the same pattern is in every generated binding I am touching.

I will point both calls at `inflateInternal` and keep the arguments as they are. The behaviour stays the same and the return type is still inferred without a cast. A local helper or a rewrite through `DataBindingUtil` would diverge from the rest of the generated code. Some sibling classes also need a cast on `ViewDataBinding.bind`, which probably returns the base type. This file's `bind` still needs a look. A test should check that both overloads return a `DialogColumnVideoItemBinding` for that layout, and that only the first one attaches to a given root.